The generated DAO classes such as RegionCodeDao, BodyTempDao, SpkgContractDao and BodyFatDao override their AbstractDao callbacks under short, unclear names (e, d, v, f0, g0, h0, t0, E, P). These names say nothing about what each method does. They also have to line up with what the base class declares, so the DAOs are hard to read and fragile to keep in step with the greenDAO API. I want every DAO to override these hooks under the descriptive names the DAO framework uses. Behaviour must not change: binding, reading, key handling and updateability all stay exactly as they are.

RegionCodeDao extends AbstractDao<RegionCode, Void> and overrides nine hooks. There are two binders, one taking a DatabaseStatement and one taking a SQLiteStatement. The second calls clearBindings first and skips null fields. There are also a key getter and a cursor reader that returns a new entity. A second reader fills an existing entity at an offset, and a third reads the key. The rest are a post-insert key updater, a has-key check and an updateability flag. Because the key type is Void, the getter and readKey return null, the post-insert hook returns null, the has-key check returns false and the flag returns true. Every one of these carries @Override, yet the names are single letters or letter-digit pairs, which tells a reader nothing.

The fix is to rename each override to the framework's name. That gives bindValues for both binders and getKey for the key getter. Both cursor readers become readEntity, and the rest become readKey, updateKeyAfterInsert, hasKey and isEntityUpdateable. Because of @Override, the names must match the abstract declarations in AbstractDao. The base class probably declares these hooks under the descriptive names, which is why the other DAOs change at the same time, but I still need to check that. I keep the bodies, the final and protected/public modifiers and the parameter types exactly as they are. I rename rather than add forwarding wrappers because wrappers would leave two names per hook and keep the unclear ones alive.

There are two overload pairs. bindValues(SQLiteStatement, …) and bindValues(DatabaseStatement, …) differ by the statement type. readEntity(Cursor, int) and readEntity(Cursor, entity, int) differ by argument count. Both pairs resolve cleanly. The stmt.b0() call on DatabaseStatement belongs to that interface, not to the DAO, so I leave it alone. Comments in BodyTempDao and BodyFatDao still refer to the other hooks as d, v and E, and those now point at names that no longer exist. Every DAO subclass and any caller of the old names has to move together, or the build breaks.

Compiling is the first check, since @Override fails on any name that doesn't match. Beyond that, a test should insert and reload a RegionCode and a BodyTemp. It should confirm that readEntity reads from the given offset and maps SQL NULL to null fields. For the Long-keyed DAOs, it should check that updateKeyAfterInsert writes the row id into the entity. For the Void-keyed DAO, it should check that hasKey is false and getKey is null.